The app component wires up the session store, the API service and the deadline-reminder worker, but it gives no way to reach the local Room database or the store the dashboard sync writes through. Code that needs cached student data has nowhere shared to get it. The component should hand out one database and one dashboard data store, built on first use and reused afterwards.

Today AppComponentImpl builds the SessionStore and the Retrofit ApiService eagerly in its constructor, and it sets the lembretesWorkerProvider lambda. Nothing in it opens RecalculeDatabase. The new DataSource pulls its DAOs from the database and passes itself to StaleRowsCleaner during applyDashboard, so it needs one database instance to come from somewhere. I would rather not open the database in the constructor the way the API service is built, because that would do SQLite setup at app start even when nothing reads cached data. So I plan lazy, synchronized accessors. database() creates RecalculeDatabase_Impl once, calls init with the context and the name "recalcule.db", and caches the result. dataSource() builds DataSource over database().

Synchronization matters because a worker thread and the UI could both ask at once, and two Room instances on one file would be a problem. The worker lambda still captures prazosSource and fonteDados, which are unrelated to this, and whether they should come from dataSource() probably needs a look. A test should check that repeated calls return the same instances, including when they come from several threads.